A resample command with a maximum size set should shrink every image it is applied to so that image fits within that bound and keeps its own aspect ratio. Today, reusing one command on a landscape image and then a portrait one probably gives the second image the wrong size.

The resample command can be given a maximum size through setMaxSize. I suspect the command turns that bound into a fixed target dimension once, either when the max size is set or on the first apply, and reuses it afterwards. That works for a single image. When the same command instance is then applied to an image with a different aspect ratio, it would get the first image's proportions instead of its own. I need to confirm exactly where the target is cached. The fix I want is to keep only the max size as state and compute the fitted dimension inside apply, from the incoming image's width and height. Precomputing in setMaxSize cannot work, because there is no image at that point.

Other settings, such as an explicit target size, probably still take priority. I need to check how they interact with the max size so they keep behaving as they do now. I also need to look at whether an image that is already smaller than the bound is left alone.

The test should use one command instance with setMaxSize(4) and NEAREST_NEIGHBOR. It first applies the command to an 8×4 grayscale image and expects 4×2. It then applies the same command to a 4×8 image and expects 2×4. Both orientations go through the same object, in that order, so a cached target would show up on the second call. I picked these sizes so the scaled values are exact and rounding cannot hide anything.